The provider setup screen test for importing a local M3U file has a weak check. After the saved copy, it picks the file three more times and only waits for the directory to hold three files. It never confirms that superseded, unsaved imported copies get deleted. The test should prove that stale unsaved copies are pruned, the saved copy survives, and the final file count is right.

Right now the test picks the source once, waits for one file, saves, and then loops three picks, each with a 5 ms sleep. After that it waits until `dir.list()` has size 3 and asserts that `saved` still exists. A size of 3 can be reached in several ways, so the test never checks which files were replaced. In particular, it doesn't show that the first unsaved copy is cleaned up when a newer pick arrives. I want each import tracked on its own. A local helper can snapshot the directory names before picking, sleep briefly so the generated names differ, pick, wait for a name not in the snapshot, and wait for that name to appear in the UI. It then returns the new file.

With that helper I import, save, and import three more times. I keep the first post-save copy as `unused` and wait until it no longer exists. Then I assert that `saved` still exists and that the directory holds exactly 3 entries. That pins down the pruning of superseded unsaved copies while the persisted one is kept. The missing-file error check at the end stays as it is.